The WebView setup in the course detail screen gates its API-level-specific settings on bare integers, 17 and 21. This is hard to read and easy to mistype. The same checks elsewhere in the app use the same style. The gates should use the named Android version codes instead, so intent is clear and lint-friendly, with no change in behaviour.

Right now, in TrainCourseDetailActivity's WebView setup, setMediaPlaybackRequiresUserGesture(false) is guarded by Build.VERSION.SDK_INT >= 17. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) is guarded by >= 21. The comments already explain which API level each call needs, but the literals themselves say nothing. The matching constants are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Both are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. Devices below each level still skip the call. I'm keeping the plain if-guards rather than switching to a helper or annotation, because the goal is readability, not restructuring.

The same cleanup applies to the other raw checks in the app: BaseWebActivity (21), the two permission-request screens (23, which becomes M) and PhotoShareActivity's media scan (19, which becomes KITKAT). Build is probably already imported here since SDK_INT is used unqualified, but the other files still need a look for imports. This is a pure refactor, so no new test is needed. A build plus lint passing, with WebView behaviour unchanged on both sides of each threshold, is enough.